The city database helper can crash or misbehave. When the temp directory under databases/main already exists, the temp store directory pragma is skipped. If the database fails to open, reading all cities or the current city throws a null-pointer crash. Calls from different threads can also collide. City lookups should quietly return nothing instead of crashing, and the pragma should run every time.

Right now the helper creates the temp store directory with `mkdir()` and runs `PRAGMA temp_store_directory` only when that call returns true. `mkdir()` returns false when the directory already exists, so after the first run the pragma never runs again. I'll make the condition true when the path is already a directory, or else when `mkdir()` succeeds. A separate `exists()` check won't do, because a plain file at that path would pass it. In `getAllCity()` and `getCity()`, `database!!` throws if `openDataBase(true)` leaves `database` null. I'll use a safe call and return early with the empty list or the null city. The existing try block probably still closes the cursor, since it stays null on that path.

The two readers share the single `database` field and call `openDataBase` every time. A read on one thread could probably race with an open or close on another. So I'll mark both `@Synchronized` on the helper instance. Other methods that touch `database` probably need the same lock, and that still needs a look. Tests should cover three things: a null database returns an empty list and null instead of throwing, the pragma runs when the directory already exists, and concurrent calls don't crash.